Across the view models and loaders, protobuf parse failures are caught under an opaque exception name, `e_2`, imported from `d.d.a.a`. Nobody reading these catch blocks can tell what failure they handle. The catches should name the protobuf-nano parse failure, so the code says what it means and stays readable and maintainable. Error handling and error codes must not change.

Right now ListMoreViewModel2 imports `d.d.a.a.e_2` and catches it in three places. One is the stock-picking response parse, which returns an ApiException with ERR_PB_PARSE. Another is the list-more response parse, which also returns ERR_PB_PARSE with the exception message. The last is the ClassTypeList.parseFrom call, which only prints the stack trace and leaves classTypeList null. These catches sit around parseFrom calls, so `e_2` is probably the checked exception thrown when nano protobuf decoding fails, but the name does not say so. I replace the import with `com.google.protobuf.nano.InvalidProtocolBufferNanoException` and catch that type instead.

Each catch body stays exactly as it is, so error codes, messages and the null fallback do not change. This only compiles if parseFrom really declares InvalidProtocolBufferNanoException, so I still need to check the generated message classes and confirm that `e_2` and this class are the same type. The same swap is needed in KlineDataLoader, BusinessPointLoader, HuShenViewModel, BanKuaiViewModel and the other view models, and I should search for any remaining `e_2` references. A useful test feeds malformed bytes into the two response-parse paths and checks that an ApiException with the parse error code is still emitted.